The hand-written kotlinx serializers stop their decode loops when `decodeElementIndex` returns a bare `-1`. That magic number hides what it means and ties the code to a value set by the library. The loops should end on the library's named end-of-structure marker, applied the same way in every hand-written serializer.

In AgreementProductDataSerializer, the deserialize loop calls `compositeDecoder.decodeElementIndex(descriptor)` and branches on the result. Index 0 reads `name` and sets bit 0 in `bitMask`, and a literal `-1` branch clears `flag` to end the loop. The literal works today because it matches the sentinel kotlinx.serialization returns when a structure is finished. A reader can't tell that from the code, though, and nothing ties the branch to the library's definition. `CompositeDecoder.DECODE_DONE` states the intent directly, so I'll match on that. I could add a local constant instead, but it would still be a copy of the library's value.

This file lacks the import, so I'll add `kotlinx.serialization.encoding.CompositeDecoder`. The other serializers get the same edit, and any that lack the import need it too. That includes ones that spell the type fully qualified elsewhere in the file. The replacement should change no behaviour. A round-trip decode test should confirm the loop still terminates and required-field checks through `bitMask` still fire.